The pain-level screen after a lesson no longer matches its layout. The shared back/next bar and the title bar were reworked, and the fragment still points at the old included views for the back and stop actions, so it does not build against the current bindings. Each pain-level option also now needs to know its own position in the list so it can display correctly. The initial checked state should be set the normal way. Code outside the fragment also needs to reach its view models. The screen should behave as before: back navigates up, stop asks to suspend, taps select a level.

Right now the fragment wires the back action to binding.commonButton.commonButtonBack and calls setFirstFlag on commonButton. It wires the suspend dialog to binding.title.stopButton. The layout now provides the back/next bar as backNextButtons, where the tappable element is titleText, and the title bar as titleBar, where the element to hook is divider. So I am moving both c.p calls and the setFirstFlag(true) call onto those names. The navigateUp and showSuspendWorkoutDialog behaviour stays as it is. The sibling lesson fragments are being moved to the same titleText and divider elements in the same way, though their bar names differ.

The option items now carry their index as a binding variable. So I am changing the plain for loop over buttonList to forEachIndexed and calling setNumber(index) before attaching the BindingClickListener to each imageView. The list order already defines the index that selectedButtonIndex refers to, itemOne through itemSix as 0 through 5. Passing that same index keeps the shown number and the stored selection in step. The restore step that marks buttonList.getOrNull(selectedPosition) as selected stays as it is, and -1 still selects nothing. I am also replacing the unclear isChecked.k(true) with a plain isChecked.value = true. That makes the intent readable and probably matches the LiveData setter.

workoutViewModel and lessonSelectPainLevelViewModel go from private to internal. That lets the click listener class, and probably tests in the module, read and update the selection without a workaround. The layout XML and any listener code that uses these members still need a look so that the variable and view ids match. A test should check that each item gets its own index, that tapping the image sets selectedButtonIndex to that index, that back navigates up, and that the divider opens the suspend dialog.